The static fields on AwokenApplication have misleading names. The journal PIN lock flag is called notificationsEnabled, its pause timestamp is called lastSetupTime, and the sync-in-progress marker is called appVersion. Anyone reading the lock or sync logic is misled. They should carry names that say what they actually track.

Right now AwokenApplication.notificationsEnabled controls whether the journal and DreamPatternsActivity stay closed behind the PIN in key 19. PermissionActivity and AwokenPagerActivity set it after more than 10000 ms since lastSetupTime, and clearSessionFlag clears it. lastSetupTime is written on pause while the session is unlocked, so it is really a pause time. appVersion flips between 1 and 2 around a run of SyncDreamIntentService, and DreamCloudNetworkReciever checks it. None of this has anything to do with notifications, setup or versions, and the comments had to explain the mismatch. I am renaming the fields to sessionLocked, lastPauseTime and syncState.

This is a pure rename, so behaviour stays the same: the defaults (true and 1), the 10000 ms threshold and every condition. Every reference has to follow, including the comments and the tests. In this test class that means the @After reset and the locked-journal case, which both set sessionLocked back to true. The existing tests should pass unchanged in meaning.